Logging in the app goes through a `logging.core.Logger` helper whose calls are inconsistent: `log`, `error`, `logError`, `logThrowable` and `message` are all used for similar purposes. All of it should go through Timber instead, so that log levels are uniform and output is controlled in one place. The door-open request encoder should follow suit.

Right now the encoding method in `OpenDoorReqWithCode` does three things. It turns `randomNumber` into key bytes with `Utils.hexStr2Bytes`. It encrypts with `CodeAndDecode().aesEcode`. Then it writes the hex of the plaintext and the ciphertext through `Logger.log` before returning the ciphertext. The same `Logger` is used across the project under several method names. Plain messages and exceptions are even mixed under `Logger.log(e)`, so there is no consistent level. I'm replacing the import with `timber.log.Timber` and mapping informational messages to `Timber.d`. Elsewhere, caught throwables go to `Timber.e(e)`. The message texts stay exactly as they are.

I could have kept `Logger` as a thin wrapper over Timber, but that keeps the confusing method set alive. Calling Timber directly makes the levels explicit at each call site. Every file that imports `logging.core.Logger` has to move together, or the build breaks once the old dependency goes. Timber emits nothing until a tree is planted, so where that happens at startup still needs a look. The returned ciphertext must be identical to before, and a test should pin that down.